The sign-up error dialog handler in SignUpActivity compares clicked button ids against the bare numbers 2 and 3. Only a nearby comment explains their meaning: retry and leave the screen. Nothing ties these numbers to whatever builds the dialog, so the two can silently drift apart. The handler should refer to the button ids by name, from the same source that defines them.

Right now, when the TAG_DIALOG_SIGN_UP_ERRORS alert reports a click, the activity branches on buttonId. A 2 calls signUpAction on the SignUpFragment, a 3 calls finish, and anything else goes to dialogDefaultButtonClicked. The meaning of 2 and 3 lives only in a comment, while the dialog's buttons are probably assigned elsewhere, likely in SignUpErrorMessageFactory in the dialogs package. I want the handler to use named ids from that factory, BUTTON_ID_DEFAULT_RETRY and BUTTON_ID_ACCOUNT_EXISTS_LOGIN, so the activity and the dialog builder share one definition.

I could declare private constants in the activity, but that would just copy the numbers into a second place. Putting them in the factory keeps them next to where the buttons are created. I still need to check that those constants exist there and hold the values the dialog actually uses. With named ids in place the explanatory comment becomes redundant and can go. A test should confirm that the retry button id triggers signUpAction, the login id finishes the activity, and any other id still reaches dialogDefaultButtonClicked.